The track row binding does not compile cleanly with the rest of the project. It depends on a few in-house helper classes for loading drawables, setting images and setting text. Other bindings reach comparable helpers through different, inconsistent packages. Its click callback name also appears not to match the click listener contract the other bindings implement. I want the track row, and the sibling bindings, to rely on the standard AndroidX resource and data-binding adapters and to satisfy the shared click interface. Icons, text and click routing must behave exactly as they do today.

Right now TrackItemBinding resolves its download and bookmark icons through ContextDrawables.getDrawable. It applies them with ImageBindingAdapters.setDrawable and writes the title and subtitle with TextBindingAdapter.setText, all imported from small local packages. The sibling bindings do the same kind of work through other packages again: common, util, adapters, handlers, and a few helpers with unclear short names. There is no single place these live, so the bindings cannot be built and maintained as one consistent set. The click entry point here is handleClick, while the sibling bindings are moving to onClick on ClickHandler. That probably means the ClickHandler.Listener contract expects onClick, and this class would no longer satisfy it.

The cleanest fix is to go to the libraries these helpers only wrap. AppCompatResources.getDrawable loads the drawables. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText apply the values. I considered consolidating the local helpers into one package instead, but that keeps a layer that adds nothing over AndroidX. It would also still need every binding touched. The project-specific logic in app.binding.adapters.BindingAdapters stays imported, because the player controls still use it for the seek bar colour. I'll rename handleClick to onClick and keep its body, so the id mapping (1 coverImage, 2 bookmarkButton, 3 downloadButton, 4 mSubtitle) and the early return on a missing view model stay the same.

The behaviour to preserve is the drawable selection. booleanDownload picks ic_delete over ic_download, and booleanBookmarked picks ic_bookmark_added over ic_add. With a null model both flags stay false, so ic_download and ic_add are chosen. The dirty-flag masks gating each apply step (0xc8, 0xe0, 0xc4, 0xd0) must not move. Otherwise updates would fire on the wrong observable changes. AppCompatResources also inflates vector drawables on older platform versions, which is at least no worse than before. The TextViewBindingAdapter setter should skip writing identical text, so repeated rebinds stay cheap.

The same swap has to happen in ListenFragmentBinding, PlayerControlsBinding and DictionaryFragmentBinding. Each of those needs its imports and call sites moved to the AndroidX adapters and callback.ClickHandler. I also need to check the remaining binding classes for any leftover reference to the old helper packages. Once nothing uses those packages, they can go.

A test should bind a row with download and bookmark true and false and check the drawables set on coverImage and bookmarkButton. It should also cover a null model, which should give ic_download and ic_add. It should assert that mTitle and mSubtitle receive the track name and the speed string. Finally, it should call onClick with ids 1 to 4 and confirm the matching view-model method runs, and that nothing happens when no model is set.